Each lookup of distinct location values through queryDistinctValues leaves its JDBC statement, and with it the result set, open. Because the shared application database connection is reused, repeated lookups keep piling up open database resources. Every lookup should release them, whether the query succeeds or fails.

Right now queryDistinctValues declares a Statement, gets the connection from AppDatabase.getConnection(), runs the query inside a try block and catches SQLException. On error it logs through DebugLog and throws an AccessException, but nothing ever closes the statement. Since the connection is shared and stays open, each call leaks a statement and its result set. I'll add a finally block that closes the statement. Closing the statement also closes its result set, so I don't need to close that separately. I'm not using try-with-resources here, even though a catch on it could still map to AccessException. I'll also leave the connection alone, since it probably comes from a shared source that other code still uses.

To make this work, stmt has to start as null. The failure might happen before createStatement returns, so the finally block checks for null first. If close itself throws, I only log it. That way it can't hide the AccessException from the catch or replace the method's return value. A test should run the method on both success and failure and check that the statement gets closed each time. It should also check that a failure in close does not change the result or the exception that is thrown.